In the CD chooser dialog, fetching CD information from the Internet runs on a background thread. That thread currently changes Swing state directly: it enables and disables the dialog controls, updates the main window's status text, and refreshes the track list. Swing components are not meant to be touched off the event thread, so this can cause glitches or inconsistent UI. All of these UI updates should happen on the event thread, while the slow lookup stays in the background. The track list should also treat a negative track count the same as having no tracks.

Right now the lookup thread checks `hasTracks(dialog)` and then does everything itself. It calls `setControlsFor(dialog, false)`, gets `MainFrame.getInstance()` and sets the status to "Fetching CD info from the Internet ...", and blocks on `CDDrive.getCDDBEntry(driveIndex)`. Then, if the info is non-null, it calls `showCdInfoFor` and `setCdInfo`, and finally re-enables the controls and clears the status. Every one of those steps except the lookup and getting the main frame touches Swing components from a non-event thread. `updateTrackList` is synchronized, which only serialises its callers. It does not make the Swing calls correct.

I'll keep the network call on the background thread and post the UI work to the event thread with `SwingUtilities.invokeLater`. That takes two posts: one before the lookup to disable controls and show the status, and one after it to apply the result and restore controls and status. I use `invokeLater` and not `invokeAndWait` because the thread has nothing to wait for, and it avoids any chance of deadlock with a synchronized method. The main frame and the info value both have to be final, since the anonymous runnables capture them. Because posted tasks run in order, the disable step always runs before the restore step.

I'll update the comment on `updateTrackList` so it says the lookup thread hands the update to the event thread. In that method I'll also change the empty check from `trackCount == 0` to `<= 0`, so a negative count shows the placeholder row and disables button 1 instead of building an array with a negative size.

A test should check that the UI calls run on the event thread, that controls come back on and the status clears when the result is null, and that a negative track count gives the single placeholder row.